The online exam face-check tests turn the face module on and off themselves, by calling the admin endpoint and resetting the app flag by hand. That logic is duplicated from the face-check tests and can drift. The exam tests should reuse the existing face-check switching so both stay consistent.

Right now OnlineExamFaceTest's @BeforeClass calls Server.get("/admin/face?moudle_open=1"). Its @AfterClass calls the same endpoint with moudle_open=0 and then sets ChuYouApp.isOpenFaceMoudle to false. That is a private copy of how to toggle the face module. If the toggling ever changes, say a different endpoint or another static flag to reset, this class will quietly fall out of step. It could then leave the module on for later test classes.

I'll delegate to switchOn and switchOff on FaceCheckTest in the face package, so the toggle has a single owner. I still need to confirm that those helpers are public static. I also need to check that switchOff resets ChuYouApp.isOpenFaceMoudle as well as hitting the endpoint, or dropping that reset here loses behaviour. Once this is done, the Server import is no longer used and can go. The ChuYouApp import stays only if the rest of the class still uses it. The tests in this class should behave exactly as before, with the face module on during the class and fully off afterwards.